When the login screen is recreated, for example on a screen rotation, it ends up with more than one login form stacked in its fragment container. After the rebuild the screen should show exactly one form, and signing in from it should still work and carry on to the screen that asked for the login. The expected outcome needs a test that covers this.

In GBLoginActivity's onCreate, the code sets up a listener and then always adds a fragment into the login container. It adds a reset-password fragment when isResetPassword() is true, and the login form otherwise. A recreation restores the fragment manager's saved fragments, so onCreate runs again and the same unconditional transaction puts a second form on top of the restored one. The fix is to return early when savedInstanceState is non-null, placed after the listener setup so that part still runs on every creation. The restored fragment is then the only one. I prefer this to looking up the existing fragment by tag or id. The saved state already tells me the manager will restore its fragments, and the check covers both the reset-password branch and the login branch at once. Anything placed after the early return needs a look to confirm it does not have to run on recreation.

The test starts ProfilePushsListActivity through AppHost with a "profile" sectionId and takes the login intent that gets launched. It builds GBLoginActivity from that intent, calls setup() and then recreate(). It asserts login_fragment_container has exactly one child. Then it fills in credentials and checks that AppHost.next routes to ProfilePushsListActivity. That proves the restored form is still wired to the activity.